Across the use case implementations, `kotlinx.coroutines.CoroutineScope` is imported under the opaque alias `d0_2`, so `executeInBackground` signatures read as an unknown type. Refer to it by its real name everywhere, so the signatures are readable and grep-able. Behaviour should not change.

In `BellaRaUseCaseImpl`, and in the many sibling use case impls, the coroutine scope parameter of `executeInBackground` is typed `d0_2` through an aliased import of `CoroutineScope`. The alias is unclear and carries no meaning. A reader has to go back to the imports to learn what the parameter is. It also hides these usages from anyone searching for `CoroutineScope`. The fix is purely cosmetic. I import `CoroutineScope` plainly and use that name in each signature. The override still matches the base use case because the type itself is identical.

I could leave the alias and add a comment, but that keeps the noise in every file. So the whole set of impls gets the same treatment, including comments that name `d0_2`, such as the one in `GetLteUsageSummaryUseCaseImpl`. Before finishing, I should grep for any remaining `d0_2`. There is no behaviour to test beyond the module still compiling and the existing use case tests passing.